The native library loader depends on two helpers that the rest of the app is moving away from. It builds its data-folder paths with one of several differently named "add a trailing slash" functions, and it keeps the recorded library sizes and the last library version in a settings store from a separate config package instead of the app's own preferences. This leaves the codebase with duplicate path helpers and split state. The loader should use the app's single trailing-slash helper and its own preference store, while still copying libraries exactly when they are missing, changed in size, or from an older app version.

Right now the constructor builds `filesLibDir` and `dataLibPath` by passing `dataDir` through `PathUtils.ensureTrailingSlash` and then appending "files/lib/" or "lib/" plus the mapped library name. The copy decision reads the expected size from `SettingsStore.getLibSize(libFileName)`, both in the load path and in `needsCopy()`. The step that opens the APK records each entry's `getSize()` with `putLibSize` and the version with `setLibVersion`, and the version check uses `getLibVersion`. The same slash-appending idea also shows up elsewhere as `ensureTrailingSlash`, `appendSlash` and `normalizePath`. I want a single spelling, `PathUtil.addSlash`, and I want the loader's state to live in `AppPreferences`, next to the rest of the app's preferences.

I'm using the singular `PathUtil` in the util package and not renaming something to `PathUtils`. Classes like `CacheUpdater` import both the util helper and `com.ixvatra.security.update.PathUtils`, which keeps `getDatabasePath` and `readVersion`. Two classes with the same simple name would force fully qualified references. I still need to confirm that `addSlash` only appends a separator when one is missing, the same way `ensureTrailingSlash` did. If it always appended one, `dataDir` values ending in "/" would produce doubled slashes in `filesLibDir` and `dataLibPath`. For preferences, sizes map to `setLongValue`/`getLongValue` keyed by `libFileName`, and the version maps to `setSoVersion`/`getSoVersion`.

The main edge case is the first run after the switch. If `AppPreferences` doesn't hold values written under the old store, `getLongValue` probably returns a default that won't match the real file length. `getSoVersion` probably won't equal `versionCode` either. So `versionChanged` fires, or the length check fails, and `copyLibrary()` runs once. `needsCopy()` returns true for the same reason. That costs one extra copy and doesn't produce a wrong load, so I'm not migrating the old values. I should check what default `getLongValue` returns when a key is absent. The other callers of the old helpers must switch at the same time: `FileScanner`, `AdvFolderScanner`, `CacheUpdater`, `CleanupThread`, and the new `AppInfoHolder`, which caches `dataPath` through `addSlash`. Any remaining references to `SettingsStore`'s library methods need a look before that API can go.

Tests should pin down that `filesLibDir` and `dataLibPath` come out identical whether or not `dataDir` ends in a slash. A size written with `setLongValue` should read back through `getLongValue` and make `needsCopy()` return false when the file length matches, and true when the file is missing or its length differs. A version stored with `setSoVersion` should suppress the version-change copy on the next check.